When loading more of a musician's music circle list fails, nothing happens: the refresh indicator keeps spinning, the load-more footer never shows an error, and the user gets no message. The request also sends the device token where a device identifier probably belongs.

In MusicCirclePresenter, loadMoreMusicianMusicCircleList calls MusicCircleRepository.INSTANCE.getMusicicanMusicCircleData with a page size of 10 and PreferenceRepository.INSTANCE.getDeivceToken(). Its Subscriber has an empty onError, so a failed load-more never ends the refresh and leaves the footer in whatever state it was in. I'm switching the last argument to getDeviceId(). I'm assuming the endpoint wants the device identifier rather than the push token, but I still need to confirm that against the repository method's parameter and the other calls in this presenter.

For onError I'll first return if mView is null, since the view may be detached by the time the request fails. Otherwise I call refreshEnd(), then setLoadMoreEnabled(true, LoadMoreFooterView.Status.ERROR) so the user can retry from the footer, then showErrorToast(e.getMessage()). The message can be null, so I need to check how showErrorToast handles that. A test should check that a failing observable triggers all three view calls and that a null view causes no crash.